Opening pages through FragmentLauncher is written several different ways across the app. Some callers use setFragment with a callback and launch().commit(n), others a listener with build().show(n) or build().launch(n), and some set args, transparent or addToStack. The house list screen that opens an exclusive-listing detail page and the message center still uses one of these older forms, along with an old exclusive-flag setter on the detail model. Every launch should use the single current launcher API so the code is consistent and compiles.

In PrivateHouseFragment, the click handler builds a HouseSellDetailInfoModel, marks it with setIsExclusive(1), copies the house fields from the list model and opens ExclusiveDetailFragment. It does this through setFragment, assigns a HouseDetailCallback to launcher.callback, and calls launch().commit(3). openMessageCenter does the same for ConversationListFragment with a ConversationListCallback, sets addToStack = true, and commits with 1. The other launch sites mix listener, args, transparent, build().show and build().launch. Probably the launcher now exposes only one shape, and this file is one of the stragglers.

I'll move everything onto setPage, selectListener, arguments and build().showPage(n), keeping each call's integer unchanged: 3 for the detail page and 1 for the message center. I won't add aliases inside FragmentLauncher to keep the old names working. That would leave several spellings for the same operation, which is exactly what I want to get rid of. The flag on the detail model becomes setIsSole(1), which is probably the model's current name for the exclusive marker. The callback classes keep their constructor arguments, including the list position for HouseDetailCallback.

The open question is addToStack. After the switch, openMessageCenter no longer sets it. I still need to check whether showPage(1) puts the conversation list on the back stack by itself, because otherwise pressing back would act differently. The same check applies to the transparent flag that other call sites drop. A test should confirm three things: that pressing back from the message center returns to this screen, that the detail page receives its "model" argument marked as sole, and that selecting something reaches the listener with the correct position.